Many of the instrumented scenario tests each carry their own copy of the same real-time polling loop: wait up to 20 seconds, sleep 20 ms between checks, fail with "timed out waiting for …". Keep that waiting in one place so the timeout and failure message stay consistent, and drop the duplicated loops.

In CoverageTest, await(text) runs its own loop. It reads System.currentTimeMillis, checks seen(text), sleeps 20 ms each round, and fails through check with "timed out waiting for $text" after 20 seconds. FeedbackTest, SourcesTest, ScenariosTest, ScenarioExportTest, ProctorTest and PracticeTest repeat the same loop, either as a private until or written out inline. The loop has to poll in real time because files and rows are written on the IO dispatcher, which the test clock doesn't drive. Each copy is a chance for the timeout or message to drift.

I'm moving the loop into one top-level until(what, condition) in the app.gula.scenarios package. Its doc comment will explain the real-time reason once. Then each test's await becomes a one-line call to it. The semantics here stay the same: the same 20 s limit, 20 ms sleep and "timed out waiting for" prefix, with the text as the name. A shared base class would force inheritance on rule-holding tests, and a plain function is lighter. One inline loop had a custom message, "the score was not stored", and it now reads "timed out waiting for the stored score". No new test is needed, since the existing tests exercise the helper.